Compact sprites, the ones that have no region table, cannot be drawn. Every time such a sprite draws a module, the game crashes instead of painting the sprite's image. This happens with plain frames and also with sequences that carry a transform, such as mirroring. Compact sprites should paint their whole image at each module's position, with the module's transform and any sequence transform applied.

In the compact branches of Sprite's draw code, both the plain path and the path that combines a sequence transform with the module transform, the width and height come from a null Image cast. The same null is passed to drawRegion. Any frame built from these four-short module entries therefore throws a NullPointerException. The sprite already holds its image in this.image, and the surrounding code works out the rotated size from that width and height. The right fix is to read the width and height from this.image and pass this.image to drawRegion, in both the plain and the transformed paths. A compact module is the whole image, so the source rectangle stays 0, 0, width, height.

The transformed path matters. The swapped-axis rotated sizes and the mirrored offsets all depend on the real image dimensions, so those have to be real too. A test should load a compact sprite over a small solid image and draw it once untransformed and once in a mirrored sequence. It should then check that pixels land inside both expected boxes and that the gap between them stays blank. That pins down both the drawing and the mirror arithmetic.